The static converter between the shop's Product payload, local entities and catalog beans uses method names that describe books, chapters and references (for example toReferenceModels and toBookModelsFromPayload) while they actually produce image, variant and product models. This misleads readers. The methods should be named for what they return, with every caller kept compiling and behaving as before.

The mapper in this file builds a SquareProductEntity from productData. It passes the raw productData.imageUrls and productData.images to BookModelConverter.toReferenceModels, which returns ImageEntity items. It passes productData.variants, which may be null, to toBookModelsFromPayload, which returns VariantEntity items. Nothing in those names says images or variants. The converter's class comment also points to reverse mappers called toChapterModelFromDto and toBookModelFromDto. I am renaming these to toImageModels, toVariantModelsFromPayload and the matching product and variant names. This is a rename only: the arguments stay the same, and so do the null handling, the checkNotNullExpressionValue guards and the 24576 mask passed to the constructor.

Every caller has to move to the new names at the same time. That includes CatalogMapper, the search, detail and DorleRio presenters, RecommendRepo and probably others, so I still need to check each remaining caller of the old names. Keeping the old names as deprecated aliases would leave the confusion in place, so I am doing a clean rename. A test should confirm the mapped output has not changed. In particular, image objects should still take precedence over the plain URL list, and a null variants payload should map the same way as before.